The packaged-image section (ComposeSections.resourceImage) has to read the composition's Android context before it can resolve a track's image path. Today that context local has no readable, named handle where the image code can reach it, so the lookup cannot be written cleanly and packaged track pictures are not shown.

ResourceHolder already gathers the recap's shared handles. routeBackground is rh2.c0 itself, the island's aerial picture, and the Codec fields wrap appended string resources. The context local that resourceImage needs is gi.b, which is LocalContext, but nothing exposes it under a clear name. I want a public static final LocalKey on ResourceHolder that points to gi.b, with a doc comment in the same style as routeBackground. Referencing the unclear gi.b at each call site would also work, but it hides what the key means and spreads that name around. Composition locals are looked up by identity, so the field must be the same instance, not a wrapper or a copy.

This goes with the other resource-image pieces. resourceImage now takes a TrackResource that carries only the path, and ResourceLookup gains the asset and class-loader helpers that the lookup calls. The doc comment promises that a null or unresolvable path renders nothing, so the lookup code still needs a check for that case. A test should confirm that the new field is identical to gi.b, and that resourceImage draws nothing when resourcePath is null.